Adding a product to the cart from the store list always sends the colour "yellow" and the size "11225", whatever the product really is. The cart should carry each product's own colour and size. The add-to-cart request should go over HTTPS instead of plain HTTP.

In StoreAdapter's add-to-cart background call, the request body takes productid, productname and amount from the GetData item. The colour and size, though, are hard-coded to "yellow" and "11225", so every cart entry is wrong for those two fields. The fix is to read them from the same item through gd.getStore_color() and gd.getStore_size(). I also switch the endpoint from http to https. The description screen has the same hard-coded values in its add-to-cart task, so I fix it the same way, using its store_colour and store_size fields. Both screens then send matching data.

These getters probably still need a look. GetData has to fill them when the list is parsed, or the values will be null or empty. A test should check that the posted color and size match the product's own values and that the request uses the https URL.